The tribe screens compare onActivityResult request codes against a bare 1983, the code for returning to the top. Other screens duplicate that literal, so it can silently drift. The same shared, named value should be used everywhere so the meaning is clear and stays consistent.

In TribeEditActivity, onActivityResult first checks whether requestCode equals 1983. If it does, the branch is empty. Otherwise, a RESULT_OK result falls into the switch on requestCode (case 113 and others). TribeCreateActivity has the same literal, with a comment saying such results are ignored. The number tells a reader nothing, and every copy has to match whatever code launches that request. I'll reference AppConfig.goTopCode instead and add the com.app.sister.AppConfig import. This is the same cleanup going on for the cache slots in the model classes, where bare 2 and 6 become CaCheDB.CaCheType names.

This only holds as a pure rename if goTopCode is 1983. I still need to confirm that. I also need to check that whatever calls startActivityForResult with this code uses the constant too. Otherwise the two sides could disagree later. The empty branch and the existing switch cases keep their behaviour as they are. A test should pin down that a result with the go-top code doesn't reach the switch, even when resultCode is RESULT_OK.